The lock-pattern setup screen, and several other activities, still wrap every `findViewById` result in an explicit cast, such as `(TextView)`, `(LockPatternView)` or even `(View)`. Newer Android SDKs make `findViewById` generic, so these casts are redundant. The IDE and lint flag them as warnings, and they add noise to `initView` and the preview-grid setup. Remove the redundant casts so the view lookups read cleanly and the warnings go away. Behaviour must stay exactly the same: each field and preview cell still gets the same view.

In the setup activity, `initView` looks up `lockPatternView`, `tv_text` and `tv_resetgesture`, then wires listeners and calls `initPreviewViews`. That method fills a 3×3 `mPreviewViews` array from `gesturepwd_setting_preview_0` through `_8`. Every lookup is cast explicitly, and in the preview grid the cast is to `View`, which was never needed even under the old API. Since `findViewById` became `<T extends View> T findViewById(int)`, the target type is inferred from the assignment. The casts are pure redundancy, and lint reports them.

I'll drop the casts rather than introduce view binding or a helper. Either of those would be a larger refactor touching layouts and build config, while this cleanup only aims to silence warnings without changing behaviour. The inferred type comes from the declared field type: `LockPatternView`, `TextView` and `View`. That means a mismatched id would still fail with a `ClassCastException` at runtime, just as the explicit casts did. Nothing moves earlier or later. The listener registration and the `initPreviewViews` call stay in place, and I'll leave the mixed tab/space indentation in the grid alone to keep the change focused.

The same pattern runs through the other activities, so I'll apply it consistently: `LockActivity`, `UserAgreementActivity`, `ForgetPasswordActivity`, `LoginActivity` (including `view.findViewById` calls in the update dialog), and `GuideActivity`. This relies on the project compiling against an SDK where the generic signature exists, API 26 or later. I should confirm `compileSdkVersion` before relying on inference. Any `findViewById` whose result is passed as an argument rather than assigned would still need a cast, so I'll check for those. No test needs to change. A quick smoke run of the setup screen should confirm the pattern view accepts input, the reset text is clickable, and the preview grid lights up as before.